The coupon list screen test checks almost nothing that a user sees. It waits for two coupons to load in the adapter, then clicks the history entrance and the rights button by view id. That means a row could render blank, or a tab label could be wrong, and the test would still pass. It should assert the screen as laid out: the tab title with its count, the filter, the history link, and each coupon's amount and condition text. The history link and the "立即使用" button should be reached by their visible text, the way a user finds them.

Today CouponListActivityTest waits on the "f0" fragment until the couponList adapter holds exactly two items. It then clicks R.id.couponEntrance once the view is shown, and clicks R.id.rightsBtn in the first row on the "f1" page. Both clicks go by id, and nothing checks a string on screen. So the test proves the data arrived and the ids exist, but not that the seed coupons appear as "满300减50 / 满300可用" and "口红专享减30 / 满200可用", or that the tab reads "优惠券(2)".

I'll keep the adapter-size wait so the data is definitely in, then add a wait on AppStart.visibleTexts(activity) until it contains the tab, "只看可用", "查看历史优惠券", and both coupons' texts. The failure message will print the texts actually visible, so a mismatch is easy to read. For the two clicks I'll use TestShop.tap on a root view plus a label, as the new checkout and history tests do. It returns a boolean, so I assert it's true. That finds the link and the "立即使用" button by text and also confirms the label is there. I'm assuming tap only hits a visible match, so the isShown guard on the entrance can go; I still need to check that.

The existing checks after each tap stay: the next started activity is CouponHistoryListActivity, and the CouponQrCodeDialog then appears. The history screen itself is checked in its own test, so here I only pin the navigation.